The OTP countdown timer no longer lines up with the lookup OTP screen's view binding, which now names its views timeRemaining, timeExpired and resendView. The timer still refers to the old unclear single-letter fields, so the countdown text, the expiry message and the resend row can't be driven. It also reads a string id the fragment may no longer expose. The timer should work with the current binding, and it needs to be usable from outside its module.

Right now OtpCountdownTimer ticks every second and writes a minutes:seconds string into binding.h, formatted with the fragment's feedbackTimeRemaining string. When it finishes it hides h. Then it either returns RESULT_CANCELED and finishes the activity, once remainingAttempts (post-incremented) reaches maxRetries, or it resets h, fills g from maxDigits and shows f. FragmentLookupOtpBinding now exposes timeRemaining (TextView), timeExpired (TextView) and resendView (LinearLayout). So I map h, g and f to those by role. The countdown string id is read from the fragment's minDigits, with maxDigits still used for the expiry text. Those names don't describe what the strings hold, so the fragment side needs a look to confirm they hold the right resource ids. I'm also dropping internal, probably because the fragment or a caller outside the module refers to the timer type. I'm not adding a compatibility alias for the old field names, because the binding is regenerated from the layout and aliases would just bring back the unreadable names.

The logic stays as it is: the same 1000 ms interval, the same format arithmetic, and the same retry comparison. binding!! can still throw if a tick lands after the view is destroyed, and that deserves a separate look. A test should check three things: onTick puts the formatted time into timeRemaining, onFinish under the limit hides timeRemaining and shows resendView with timeExpired set, and onFinish at the limit finishes the activity with RESULT_CANCELED.